The doc viewer screens use a shared animation helper whose names, such as `inTopAnimation` and `outBottomAnimation`, do not make clear which way a view moves. Does "in top" mean sliding in from the top, or into the top? Anyone reading the full-screen toggle has to open the helper to find out. We want the viewers' show/hide menu-bar animations to come from a translate-animation utility whose method names state the direction plainly. The full-screen toggle should look and behave exactly as it does now. Both the online and offline document viewers should use the same helper.

In the full-screen toggle of `DocViewerActivity`, every slide animation comes from `CommAnimation`. When entering full screen, `outTopAnimation()` goes on `panel_menu_bar_top`, with a listener attached. `outBottomAnimation()` goes on `panel_menu_bar_bottom`. `inTopAnimation()` goes on `ib_menu_normalscreen`, `ib_menu_close_for_fullscreen` and `ib_menu_chat`, and `inBottomAnimation()` goes on `panel_page_info`. Each animation is set before the visibility flips, so it plays on that change. Leaving full screen mirrors this. The top bar gets an in-from-top animation, and the bottom bar gets an in-from-bottom animation that carries its own listener. The floating buttons get out-to-top animations and the page info gets out-to-bottom.

The behaviour is fine; the problem is naming. "inTop" and "outBottom" leave the direction of travel to guesswork, and the class name says nothing about what kind of animation it builds. I want the call sites to read as a sentence: a view slides out to the top, or comes in from the bottom. So I'm moving these calls to `TranslateAnimationUtil` with `outToTopAnimation`, `outToBottomAnimation`, `inFromTopAnimation` and `inFromBottomAnimation`. I considered keeping `CommAnimation` and only renaming its methods. Giving the class a name that says it builds translate animations is clearer for the next reader, though, and the viewers are the callers I'm touching anyway.

The mapping has to be one-to-one: outTop to outToTop, outBottom to outToBottom, inTop to inFromTop, inBottom to inFromBottom. If I swap an in for an out or a top for a bottom, a bar will slide the wrong way, and nothing will fail to compile. I'm keeping each factory call per view rather than building one instance and sharing it. An `Animation` carries its own timing state, and the two instances that hold listeners must stay separate from the rest. The listener bodies stay as they are. In particular, the comment about the draw tool bar being handled through the top-bar animation listener still holds, because that listener stays on the out-to-top instance for `panel_menu_bar_top`.

`OfflineDocViewerActivity` has a near-identical `showFullScreen`, without the chat button. It gets the same substitution in the same order, so the two viewers stay in step. While I'm cleaning up utility usage, the floating window services stop going through `RtcUtil.pixelFromDP` and use `DisplayUtil.PixelFromDP` for their width, height and minimum sizes. `FloatingWebRtcWindow` needs the `DisplayUtil` import for that. Whether `CommAnimation` has any remaining callers still needs a look before deciding to remove it. The same goes for `RtcUtil.pixelFromDP`.

I also have to confirm that `TranslateAnimationUtil` produces the same offsets, durations and fill behaviour as the old helper. If the translate deltas or timings differ, the toggle will visibly change even with the mapping right. The visibility sequence and the `showDrawToolBar(false)` call stay untouched, so the logic around the animations does not move.

A test should enter and leave full screen in both viewers. It should check that the top and bottom bars end up `GONE` and then `VISIBLE`, and that the floating buttons and page info do the reverse. It should also check that the listener-driven work still runs: in the online viewer, the work after the bottom bar's in-from-bottom animation ends. An instrumented check that each view's attached animation has the expected direction, especially the chat button present only in the online viewer, would catch a misplaced in/out swap. Toggling twice quickly is worth covering too, to make sure a fresh animation replaces a running one cleanly.